The binding classes locate their child views through a helper whose name, `a`, says nothing about what it does. That makes the bind code hard to read and to search. The helper should have a descriptive name that makes clear it looks up a child view by ID.

Right now GiftAnimBinding's bind method runs four lookups in order: gift_stub, gift_text, gift_animation and lottie_animation. Each one calls ViewBindings.a(rootView, id), casts the result, and breaks out of the missingId block on null, so `id` still holds the ID that failed. The sibling bindings follow the same pattern, including ScrollTextBinding, LabelBinding, ThreeTextBinding and BadgeFrameBinding. The name `a` is unclear, and a reader has to open ViewBindings to learn that it finds a child view by ID. I am renaming it to findChildViewById. That name matches its behaviour and the convention view-binding users probably expect. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The argument order, the casts, the null checks, the lookup order and the missing-ID message all stay the same. The helper's declaration needs to change as well, and every caller needs updating, including files I haven't opened yet, so I'll grep for the remaining `ViewBindings.a(` calls. The existing tests should still pass. A useful check is that binding a layout missing one view still names that ID.